The country picker's adapter is built around a Country model whose getters are getCode, getName and getFlag. The login screen now loads its country list as Countrylist objects, exposing getCountrynumber, getCountryname and getCountryflag, and passes that list to CountryListArrayAdapter. The adapter needs to accept that list and show each country's dialing number, name and flag, so users can pick a country code before logging in.

Today CountryListArrayAdapter holds a List<Country> and takes one in its constructor. In onBindViewHolder it builds the row text from getCode() and getName(), and gives getFlag() to Glide for the flag bitmap. MainActivity gets an ArrayList<Countrylist> from StaticInfo.GetList and hands it straight to this adapter. Its click handler reads getCountrynumber() back into tv_code, so the adapter has to use the same model. Keeping Country and converting in the activity would mean a second model for the same data, probably with field names that no longer match the response. So I am switching the import, the field and the constructor parameter to Countrylist, and mapping code to getCountrynumber, name to getCountryname and flag to getCountryflag.

The row still reads number, a space, then name, and the Glide SimpleTarget path stays as it is. I still need to check whether anything else builds this adapter with Country, or whether Country is used anywhere else, before I drop it. A test should bind a Countrylist row and check the text and the flag URL. It should also check that clicking an item puts the matching country number into the code field.